The formatting helpers in ToolUtil use capitalized method names, FormatPlayCount, FormatTotalTime and FormatFbDate. These break Java naming conventions, and "FbDate" is unclear. Rename them to lowerCamelCase, give the date helper a name that says what it formats, and update every caller so the project still builds.

ToolUtil has three static formatters. One turns a play count into a string like "1.2万" or "2.3亿". One turns seconds into "mm:ss", or "h:mm:ss" from an hour on. One turns epoch milliseconds into "yyyy-MM-dd". Their capitalized names look like types at the call site. "FbDate" is cryptic, but its one caller passes a track's getCreatedAt(), so formatPublishDate fits, and formatPlayCount and formatTotalTime follow directly. I could leave deprecated aliases with the old names, but ToolUtil is a final utility class inside the app with no outside users, so a clean rename is simpler. Behaviour does not change, only the names.

Every call site has to move in the same change, or the build breaks. In this file, showTrack in PlayAty builds tvInfo from the duration and play count. AlbumAty, SearchAty, AlbumFragment, TypeAty and ListFragment call the play-count formatter. AlbumAty also uses the time and date formatters. A compile is the real check. Existing tests of the formatting output, if there are any, only need the new names.